The generated binding classes still call the binding adapters through CommonBinders, but the image-loading and visibility adapters now live in a different holder class. Every binding implementation needs to call the new class so that the project compiles and images and visibility keep working.

Today ImageCardBindingImpl calls CommonBinders.loadImage for coverImage when the 0x28 dirty mask is set, and for avatarImage when 0x22 is set. Each call passes a position of 0. The adapters have moved to ImageBinder, so every CommonBinders reference has to be repointed. That covers loadImage here, loadImage in VideoAutoPlayBindingImpl and ItemInfoBindingImpl, and setVisible in ItemInfoBindingImpl. Leaving a forwarding shim in CommonBinders would keep two names for the same adapter, and the generated code should point at one owner. I keep the arguments and the dirty-flag masks exactly as they are. Only the receiving class changes, so the bindings behave the same.

Other binding impls probably reference CommonBinders as well. I'll search the whole project for any remaining calls and also check that the setVisible signature in ImageBinder is unchanged. A test should bind coverUrl and avatarUrl, confirm that each image view loads through ImageBinder, and check that a label hidden with true stays hidden.